On the home device list, a gateway that has accessories shows their section, but its "check accessories" icon does nothing when tapped. Tapping it should open the full list of that gateway's accessories. For gateways without accessories the icon should be hidden. Without this, users cannot reach the accessory list from the home screen.

In the device adapter's bind, I already fetch the gateway's accessories with ApInfoManager.getInstance().getApInfos(device.getSN()). I use that list to show or hide apWholeLayout and to build an inline ApListAdapter. holder.checkApIcon never gets a visibility or a click listener, so the icon is inert. I'll tie its visibility to the same aps.isEmpty() check as the section. Its click will start ApListActivity with the serial under the "devSN" extra. Other screens in the app, such as the video encryption page, are opened with "devSN", so I'm assuming ApListActivity reads that key too. I still need to confirm that in ApListActivity.

Holders are recycled, so I set both the visibility and the listener on every bind. A gateway that loses its accessories then won't keep a stale icon. The listener also always carries the current row's device. A test should check three things: the icon is gone for a device without accessories, it is visible for one with accessories, and a tap starts ApListActivity with the right devSN.